When a photo is picked for the video upload screen, the processed copy is written to a path whose file name is glued directly onto the cache directory name, with no separator between them. The copy therefore lands in the cache directory's parent, under an odd name, instead of inside the app's external cache directory. Separately, if image processing fails, the user sees nothing at all. The copies should go inside the cache directory, and a processing failure should show the user a message.

In the onNext handler, each node type branch (the first branch, then HUMAN_CAR_PHOTO, then CAR_ENTRY_PHOTO) builds a target path by concatenating externalCacheDir.absolutePath, the current millis and ".jpg". absolutePath has no trailing slash, so the result is something like ".../cache1700000000000.jpg". That is a sibling of the cache directory, not a child of it. Depending on what the parent allows, BitmapUtil.saveBitmap may fail outright, or it may write the file outside the app's cache, where it is never cleaned up along with it. I insert File.separator in all three branches. Building with File(externalCacheDir, name) would be tidier, but keeping the string form changes the least, and file1.path still gives uploadAttachment the same kind of string as before.

The onError callback is currently empty, so any failure in the chain disappears silently and the user cannot tell why no thumbnail or upload happens. I show a toast through ToastUtil with the exception message, and fall back to "图片处理失败" when the message is null, since many throwables carry none.

externalCacheDir can be null, which would still crash when the path is built. BitmapFactory.decodeFile can also return null for a bad path, and whether saveBitmap copes with that still needs a look. Neither is in scope here.

A test should pick an image for each of the three node types and check that the file handed to uploadAttachment sits directly inside externalCacheDir. It should also force the chain to error, once with a message and once without, and check that the matching toast text appears.